Nothing checks that an ayat range ending on a surah's last ayat actually downloads that last ayat. An off-by-one in the range end would make the reader silently stop one ayat short, and nothing would catch it. We need coverage so the final ayat is always fetched.

In ReadAyat, the range dialog opened from selectionDialog_button takes a start_from and an end_at value, and play then queues downloads through DownloadManager. Each download id goes into reader.pref under the audio file name, so I can find the request for a given ayat. The file name pattern appears to be A02, then the surah as three digits, then the ayat as three digits. I still need to check the bound in the loop that builds these requests. If the end is treated as exclusive, or clamped below the surah's ayat count, the last ayat would be skipped. That failure is quiet: playback just ends early.

For the test I use Surah 112 and the range 1 to 4, so the end is exactly the surah's last ayat. That is the edge where an off-by-one shows up. I look up the id stored for A02112004.mp3 and ask the shadow DownloadManager for its request. I assert the request URI is the alquran.server property plus the audio path for surah 112. If the last ayat is never requested, the missing id makes the request null and the assertion fails. No production code should need to change if the loop already handles the end inclusively.